The place settings navigation destination builds its one-argument list through a helper on an unrelated access-token registry class. Navigation code should not depend on token handling. The argument list should be built with standard library means, and it must still carry exactly the "placeIdArg" argument.

Today `getArguments()` in `PlaceSettingsDestination` returns `AccessTokenRegistry.listOf(...)`. It wraps a single `navArgument("placeIdArg", ...)` whose builder is `PlaceSettingsDestination$arguments$1.INSTANCE`, a name whose form is unclear. The only reason the class imports `util.AccessTokenRegistry` is to build a one-element list, which couples a navigation route to an unrelated utility. I'll return `java.util.Collections.singletonList(...)` instead and drop that import. I'll also point the builder at a plainly named `PlaceSettingsDestinationArguments1.INSTANCE`, which has to exist with the same configuration.

The argument name "placeIdArg" has to stay as it is, because it matches the placeholder in the route string. `singletonList` returns an immutable list, so any caller that tries to add to or change the list would now fail. That still needs a look, though callers probably only read it. A test should pin down that `getArguments()` returns exactly one argument and that its name is "placeIdArg".